The logout confirmation dialog in AboutActivity's click handler uses unclear local names. The inflated layout is called `v1`, and the prompt text view is called `praise`, which has nothing to do with what it shows. I want these locals renamed so the code reads plainly and is easier to maintain. The dialog should look and behave exactly as it does now.

Inside the `logoutView` click lambda, the code inflates `test_toolbar_custom_background` with no parent and holds it in `v1`. It passes that view to an `AlertDialog.Builder` using `DialogTheme`, then looks up `leftExit`, `rightExit` and `policy` from it. The `policy` TextView is held in `praise` and is set to the logout question through `Html.fromHtml`. The name `v1` sits awkwardly beside the lambda parameter `v` and the inner `v2`, and `praise` looks copied from some other dialog. I'll rename them to `dialogView` and `message` so each name says what the view is.

This is a rename only, so I'll leave the layout id, the view ids, the theme and the `Html.fromHtml` call as they are. Renaming the layout or the `policy` id would touch resources other screens may share, and that needs a separate look. The new names can't shadow anything: `dialogView` and `message` are fresh locals and don't clash with `v`, `v2`, `dialog`, `cancel` or `confirm`. Every use of the old names sits in this block, as far as the handler goes, so nothing else should change. A test only needs to confirm that the dialog still opens, shows the same prompt, and dismisses on cancel.